The watched-movie pull and the in-progress pull resolve cross-provider conflicts through different conflict-resolver entry points. They disagree on how entries are grouped, sorted and logged. Some of those calls are static helpers on the class and others go through the bridge's resolver instance. I want both pulls to use one consistent resolver API on the instance. That way matching, newest-first ordering, the Trakt preference and selection logging behave the same everywhere, and the old duplicate helpers can go.

Right now `pullWatchedMovies` groups merged entries with the static `ConflictResolver.groupConnected(merged, SyncFieldExtractor.Movie)`. It ranks them through `sortedNewestFirst` using `SyncFieldExtractor.WatchedAt`/`ProviderName`. It calls the static `ConflictResolver.isTrakt` and `logSyncSelection` with a `candidates` list. The in-progress pull goes a different way: `groupByKey` with a `progressKey`, and `sortByRecency` fed the progress value. I'll converge both on the instance resolver. Grouping becomes `groupConnected` driven by a lambda that returns `buildMatchKeys` for a media type, IMDb id, TMDB id and optional anime id. Movies pass "movie" and no anime id. Sorting becomes `sortedNewestFirst(entries, timestampOf, providerNameOf)`. I prefer plain lambdas to the `SyncFieldExtractor` objects because each call site can read its own fields (`watchedAt` here, `updatedAt` in progress) without a shared extractor type for every model.

The decision logic stays as it is. A single-entry group passes through. The winner is the newest entry. If the top two are within five minutes, a Trakt entry anywhere in the ranked group wins. The log gets "source@watchedAt" strings, now under the `providers` parameter name. Other call sites and the removed static helpers still need a check so everything compiles. Tests should pin down three things: entries sharing only an IMDb or a TMDB id land in one group; a Trakt entry beyond second place wins when the top two are close; and an exactly five-minute gap still counts as close.